The helper that hands out the shared user preferences is called `clearUser`, yet every caller only reads from it or writes to it. In login, city selection, messaging, settings and payment code the name suggests data is being wiped. It should be renamed so that it names what it does.

Every call site in LoginActivity uses `UserStore.clearUser(...)` only to get a SharedPreferences and call `edit()` on it. In the 1011 login branch, account and profile values are put when both fields are non-empty, and apply() runs either way; in the 1005 token branch, token, ry_id and remark are put. The same holds in MainActivity, CityChooseActivity, MessageFragment, PersonalSettingFragment, WXEntryActivity and GoRechargeActivity, and in WelcomeActivity except for one call that only reads the stored account and password. None of these callers wants a clear. So the problem is the name, and it makes readers doubt whether a login wipes stored data first. I still need to check inside UserStore whether the method itself removes anything before returning.

If it only returns the preferences, I rename it to `getPrefs` across the project and change no behavior. The other option is to keep `clearUser` as an alias, but that leaves the misleading name in use. Comments that mention `clearUser`, as in MainActivity and PersonalSettingFragment, need the same update. Any sites in files I have not opened yet also need a look. A test should confirm that values written before a login, such as account, password or city, are still present after the token step.